The media row binding is out of step with the other screen bindings. It extends the data-binding base class directly instead of the project's shared binding base, and its equalizer icon field is exposed under a name that does not match the view's identifier. Callers need consistent names and a common base across all bindings.

Right now MediaItemBinding extends ViewDataBinding itself and exposes the equalizer icon as playEqView. The related bindings for share icons, comments, the home screen and the article detail are being moved onto BaseBinding at the same time. Their fields are also renamed to follow the layout ids, such as shareFacebook, nocomment, progressbar and relayMostread. Leaving this one class on ViewDataBinding with a "View"-suffixed field would keep it the odd one out. I switch the superclass to BaseBinding and drop the now-unused ViewDataBinding import. I rename the field and the matching constructor parameter to playEq. The other fields stay as they are: cardView, artworkView and titleView, plus the radioRow parameter, which is not stored. The constructor still passes the component, root and field count straight to super. I assume BaseBinding accepts that signature, but that needs a look.

Every caller that reads playEqView, probably the media list adapter or view holder, must change to playEq. The concrete implementation that calls this constructor must still line up with the parameter order. A compile check covers most of it. A small test should inflate a media row and confirm that playEq is non-null and that the binding is a BaseBinding.